The new tree-table selector and other callers need to put their own buttons on the Toolbar. Some buttons, like a download, are not bound to a command. They also need to group buttons with a gap between them. Today the Toolbar only takes command-bound action buttons and has no way to separate groups. Callers need a simple way to add either kind and to insert spacing.

Today the Toolbar builds its buttons through addActionButton from a ShortcutCommand. It places them in a layout that gives `content` the expand ratio. There is a `finished` flag, and it looks like one trailing component sits at the end of the layout until the toolbar is finished. New code such as TreeTableBase wants to hand in ready-made ToolbarItem instances, which are ActionButtons with no command. So I add addButton and add overloads for ToolbarItem that go through the existing insertButton and return the item, so callers can chain calls or keep a reference. I also add an addButton(ShortcutCommand) overload that just delegates, so both kinds read the same at the call site.

For addSeparator I add an 8px empty Label. Its index is getComponentCount() minus 1 while not finished, and the end of the layout once finished, so it lands where insertButton would probably place a button. I still need to check insertButton's own index logic to confirm they match. Tests should check that a separator and an item keep their order both before and after the toolbar is finished, and that the returned item is the same instance.